The coroutine bodies that the screens' click listeners launch have names like MySmarTestRegisterActivity$register$1. These tie each task to an enclosing method and a counter, not to what it does. Give them descriptive names so the listeners read clearly and the tasks are easy to find.

In RegisterClickListener, action 0 shows the progress bar and brings it to the front. It then launches MySmarTestRegisterActivity$register$1 on a fresh IO scope, passing the activity, mail, password, button text and a null continuation, with 3 for the default arguments. The name says nothing about the work. It only records which activity method it seemed to belong to. Sibling listeners have the same problem with login, password change, settings, forgotten password, reset and mail confirm. So I'm renaming the classes by purpose, for example RegisterTask, and updating every construction site together.

This is a pure rename. The constructor signatures, the argument order, the scope, the dispatcher and the 3 stay the same, so behaviour doesn't change. The one risk is a missed reference to an old name, which would stop compilation. I'll search the project for each old class name, including any reflective or string-based use, before finishing. A compile plus the existing registration flow checks should be enough to cover it.